The gain drag bar's drawing and touch code is hard to read and review. Local variables and parameters have meaningless short names such as f, f2, r, r2 to r6, f3 to f6 and parent2. The gainAt doc comment talks about y while the parameter is called f. Anyone adjusting the bar's geometry or touch handling has to trace every value back to its source to understand it. I want every one of these locals and parameters to have a descriptive name, with exactly the same behaviour and rendering as now, so the code can be maintained safely.

onDraw is the worst spot. It works out a corner radius from sizePx, a tick dot radius of a third of half the width, and half the width twice under two names, r3 and r4. It spaces five tick dots using integer division of height minus width by four. The thumb radius is width over three. At the end it copies thumbY and centerY into f5 and f6 before comparing them to decide whether a track is drawn above or below the middle. None of the names tell you any of this, and the comments already written above each block do more to explain the code than the code itself. The touch handler calls the great-grandparent view parent2. gainAt, setGainValue, dpToPx and GainAnimation.applyTransformation all take a parameter called f.

The fix is to rename, and nothing else. I'll name them cornerRadius, tickRadius, tickSpacing, tickY, thumbRadius and currentThumbY/currentCenterY in onDraw. greatGrandparent replaces parent2. For the parameters I'll use y in gainAt to match its doc comment, gain in setGainValue, dp in dpToPx, and interpolatedTime in applyTransformation, which is the usual name for the Animation argument. In the background branches, f and f2 only alias strokeInset, so I'll pass strokeInset straight to drawRoundRect instead of inventing a name for a copy.

r3 and r4 are the same expression, width times one half. It is tempting to merge them into one value, but I'll keep both, as halfWidth and centerX. They read differently at their use sites. One is the horizontal centre for drawCircle; the other is the half-width the track's left edge is measured from and the dragging thumb radius. Keeping them separate keeps each call reading the same as before, and it makes it easy to check that every argument maps one to one. For the same reason I won't touch the track bounds, which still use height times one half rather than centerY. I also won't touch the integer division in tickSpacing, the inclusive bound checks in setGainValue, the 65280 mask, or the needAnimal handling. Changing any of these would be a behaviour change hidden inside a rename.

I need to watch the mapping in each drawRoundRect and drawCircle call closely. The track left edge is halfWidth minus thumbRadius, and the right edge is centerX plus thumbRadius. The dragging thumb uses halfWidth as its radius, and the idle thumb uses thumbRadius. I must not swap any of these while renaming. Keeping currentThumbY and currentCenterY as local snapshots matters because onDraw is synchronized but the fields may be read again. I'll keep the single read of each so the comparison and the drawing use the same values.

Parameter names in Kotlin are visible to callers that use named arguments. Renaming gainAt, setGainValue and dpToPx parameters could break a call site that names them. These functions are public, so I still need to search for named-argument uses across the project. The applyTransformation override keeps its signature, so nothing outside changes there. The listener interface and the fields stay as they are.

Since behaviour should not change, a test should pin down the current outputs rather than anything new. gainAt should return the last matching second value for an exact y and zero otherwise. setGainValue should forward values from -6 to 6 inclusive and drop values outside that range. dpToPx should round up using the system density. A snapshot or mocked-canvas test of onDraw should record the same circle and rectangle coordinates for a fixed width, height and thumbY, both focused and unfocused, and both while dragging and not. That would catch any swapped argument.